The mall activities list has three problems. Scrolling to the bottom never loads the next page. If a pull-to-refresh returns no rows or a failed result, the refresh spinner keeps spinning, and a later page load can wipe the list. Tapping the "load more" footer can crash the app. Paging should work, refresh should always finish, and footer taps should be harmless.

In the result handler, `mPullToRefreshListView.onRefreshComplete()` runs only when `downRefresh` is set and the page has at least one row. That is also the only place `downRefresh` is cleared. An empty or failed refresh therefore leaves the header spinning and the flag stuck on true, so the next successful page runs `list.removeAll(list)` and throws away rows already loaded. I plan to call `onRefreshComplete()` at the top of the handler, right after hiding the loading views, so every outcome finishes the refresh. I will reset `downRefresh` once after the result branches rather than inside the non-empty case. Calling `onRefreshComplete()` when no refresh was running should be harmless, but I still need to confirm that. MallQAActivity moves its refresh completion ahead of its result branches in the same way.

Paging fails because `mlistView` never gets a scroll listener. The fragment's own scroll callback is probably already written, so I only need to register `this` alongside the item-click listener. In `onItemClick`, a tap on the footer gives a position past the rows, and `list.get(position)` fails, so positions at or beyond `list.size()` should return early. Tests should cover four cases: an empty refresh stops the spinner, a load-more after an empty refresh keeps the list, scrolling to the end fetches the next page, and a footer tap does nothing.